The two APIHelper parsers for feedback responses are named with a misspelling, "Reponse" instead of "Response". The typo makes them hard to find by search and inconsistent with the rest of the API. They should be spelled correctly, and callers such as PopupNotification should keep working.

In PopupNotification, the detail-info path picks a parser by checking detailModel.getFeedbackAnswerType(). For "SINGLE" or "MULTIPLE", matched case-insensitively, it calls parseGetReponseSingleAndMultipleFeedback. Any other type goes to parseGetReponseTextFeedback. The result is then passed to showDetailInfo. The only problem is the spelling of these two method names. Their behaviour, including swallowing parse errors and returning a partial list, is fine and stays the same.

I will rename both methods in APIHelper to parseGetResponseSingleAndMultipleFeedback and parseGetResponseTextFeedback, then update both call sites here to match. I am not keeping the old names as deprecated aliases. They are public static helpers inside the app, so a clean rename is simpler. Because these are Java static calls, any caller I miss fails at compile time, not at runtime. Still, I need to search the project, including tests, for other uses of the old names. A test only needs to confirm that both branches still resolve and produce the same lists as before.